Error and success handlers across the consultation and tel-consult screens set fragment status using bare numbers (65283, 65284), so a reader can't tell which page state is meant. The status calls should name the intended state, keeping today's behaviour unchanged.

In ConsultationLocationListApi, onError marks the ChoiceDiaPlaceFragment with setFragmentStatus(65284). It shows no message, as its comment says. The number means nothing at the call site, and the same pair of numbers appears in many other API classes, in SelectTimeActivity and in BusinessSetInfoFragment. 65284 is used for the error state and 65283 for the content/success state. I want every such call to refer to the named status constants on AbsBaseFragment. Subclasses like BusinessSetInfoFragment can use them unqualified, while API classes and activities import AbsBaseFragment and qualify them. I'm not defining a local constant per class, because that would scatter the same meaning again.

The values have to stay identical, so FRAGMENT_STATUS_ERROR must equal 65284 and FRAGMENT_STATUS_SUCCESS must equal 65283. I still need to look at AbsBaseFragment to confirm this before relying on it. WrightSuggestSendApi deliberately sets the success status on error, to return from loading to content. That call maps to SUCCESS, not ERROR. A test should only pin that each handler still passes the same status value as before.